On the global index screen, the title bar sometimes stays coloured after scrolling back up over the banner. This happens when a single scroll jump starts well below the banner and lands inside it. Whenever the scroll position is within the banner's height, the title bar should be transparent, however the user got there.

The scroll listener compares the current offset t with the banner's measured height. Above that height it paints the title bar with qqg_color. Otherwise it makes the bar transparent only if oldt is also below the banner height. The comment describes the flaw: with a 400px banner, a fling from oldt = 500 to t = 300 fails the oldt check, so the bar keeps its colour until another event arrives. A slow scroll hides this, but a fast fling or a programmatic scroll exposes it. The bar's colour should depend only on where the view is now, not on where it came from.

The fix is to base the else branch on t, not oldt. That condition is always true inside the else, so it is redundant, but it states the intent plainly. I also rewrite the comment to match. A test should scroll from an offset greater than the banner height to one at or below it in a single event, and check that the bar becomes transparent. It should also check that t equal to the height counts as transparent.